The MemorySearchAdapter and its click listener have sloppy parameter names. Both constructors take a misspelled "marignEnabled", addNames takes "locksNames" even though it adds any list of names, and the listener's constructor takes "mysearchadapter". These names make the code harder to read and search. They should be cleaned up to say plainly what each value is, with no change in behaviour.

Both MemorySearchAdapter constructors take a boolean named marignEnabled and copy it into the marginsEnabled field. The name is just a typo of the field. I'll rename the parameter to marginsEnabled to match the field it fills. The assignment already uses this., so shadowing the field is harmless, and the setter nearby uses a parameter called enabled, so nothing conflicts. In addNames the parameter locksNames suggests the method only deals with lock names. Its body simply wraps each string in a MemoryItem with 0 and appends it, so plain names describes it better. The null check, the isEmpty check and the loop all move over unchanged.

In MemoryClickListener, the constructor parameter mysearchadapter becomes adapter, and it is still stored in owner. These are parameter names only, which Java call sites never see. Callers and any subclasses need no edits, though a quick project-wide compile will confirm that. I won't touch the field names or signatures. No new test is needed beyond the existing build and behaviour: margins, hideLock and the item lists added through addNames should come out identical.